The firmware-upgrade and preset-tutorial screens, and the dispatcher and callback classes that drive them, reach into view bindings by casting `binding` to the concrete type on every access, for example `ActivityFirmwareUpgrade769Binding` or `FragmentPresetTutorialBinding`. This is noisy, easy to get wrong, and hides type mistakes until runtime. Call sites should use `activity.binding.progressButton` and similar directly, with the binding's type known at compile time and no behaviour change.

In this dispatcher, each branch that touches a view does so through an explicit cast. The firmware progress update, the failure path that re-enables the button and sets `R.color.color_1a`, and the tutorial popup anchored on `presetLayout` all cast `binding` first. The casts exist because `binding` is probably declared with a general type in the base activity or fragment, so the compiler knows nothing about `progressButton` or `presetLayout`. Once the base types carry the concrete binding type, for instance as a type parameter alongside the presenter in `BaseActivity<FirmwarePrese…>`, every cast is redundant. I can then drop them here and in the sibling classes: `DialogDismissListener`, `MultiCallback`, and the various `…FirmwareUpgradeActivity769` screens.

I prefer typing the field at its source over a local helper that returns the cast binding. A helper would leave the unchecked cast in place and would need one copy per screen. The work here is mechanical. Each `((X) activity.binding).field` becomes `activity.binding.field`, and the logic, progress values, colours and popup gravity arguments stay exactly as they are. The risk is a screen whose declared binding type doesn't match the layout it inflates. That mismatch would now surface as a compile error rather than a `ClassCastException`, so every subclass declaration still needs a look. A build is the main check. A quick manual run of a firmware upgrade and of the tutorial popup should confirm the progress button and the popup behave as before.